The login view binder and its related code are cluttered with explicit casts, such as casting `loginType.element` to String or `LoginSession.get(PrePhoneInfo.class)` to PrePhoneInfo. The typed APIs already return these types, so the casts add noise and hide the real types. They should go, with behavior unchanged.

In `GarnoBexViewBinder`, the branch that picks the login layout casts `loginType.element` to String before passing it to `showHistoryLoginLayout` and `showPhoneLoginLayout`. It also casts the result of `LoginSession.get(PrePhoneInfo.class)` to PrePhoneInfo. The element is always assigned a string literal just before it is used, and the getter is keyed by the class, so the casts add nothing. I expect `loginType` is a holder whose element is typed as String and that `LoginSession.get` is generic over its class argument. I still need to check both declarations: if either turns out to be raw or Object-typed, dropping the cast will not compile.

This is purely a cleanup, so I change no control flow. The null check on prePhoneInfo and the OneTapLogin fallback stay as they are. The same redundant-cast pattern appears in `LoginViewUpdater` and in several unrelated classes, and I clean those up together. A successful compile is the main check. Existing tests for layout selection should pass unchanged.